The product details binding no longer compiles against the current helpers. It imports TextBindingAdapters from a package that is not where that class lives now. It binds the badges row with the wrong binding class and calls a gallery setter whose name does not match the one the bindings helpers expose. The screen should build again and show the name, badges and image gallery as it did before.

ProductDetailsBinding2 still refers to the old helper layout. It imports TextBindingAdapters from adapters while the other bindings now import it from text. It wraps the view in slot 5 with BadgesBinding.bind, and it feeds the gallery RecyclerView through BindingAdapters.setImageGallery. The sibling bindings (cart total, orders, prize item) are being moved to the text and bindings packages and to the adapter names those packages actually provide. I am doing the same here rather than adding old-name aliases, because an alias would keep two spellings alive across the generated bindings. So the import points to text.TextBindingAdapters. The badges include is bound with ProductBadgeBinding, which is probably the class generated for that layout now. The gallery goes through BindingAdapters.bindAdapter, which I expect takes the RecyclerView and the gallery the same way.

I keep the null check on bindings[5], so a layout variant without the badges include still passes null to the base constructor. The dirty-flag guards also stay as they are. The gallery only rebinds when viewModelFlags is non-zero, and the name text only when productFlags is. I still need to confirm that bindAdapter's parameter types accept a ProductGallery, and that ProductDetailsBinding2Base declares its badges field as ProductBadgeBinding. A test should inflate the layout, set a product and view model, and check that the name text, badges and gallery adapter are populated. It should also check that a layout without the badges include yields a null badges binding.